In the phone registration screen, several method names do not describe what the methods do, which makes the class hard to follow. The username-availability check is called `initTitleViews`. Form validation and submission is called `trackPageEnd`. Opening the department picker is called `trackPageStart`. The `code` parameter of `requestVcode` really carries the voice flag. Anyone reading the click handlers is misled into thinking they set up titles or track analytics. The names should match the actual behaviour. The screen must behave exactly as it does now.

Right now `initTitleViews` is called from the username-field listener after the format check passes. When `loadingFlags[2]` is not already set, it starts the "is this username registered" request. In the click switch, the submit button calls `trackPageEnd` when `loadingFlags[0]` is clear. That method reads the mobile and password inputs, builds an `errorInfo` string and shows it through `DialogHelper`. The department layout calls `trackPageStart`, which lazily builds the `OptionsPickerView` from `buildSubDirectories`. None of these do title setup or page tracking. The names look like leftovers that don't fit. `requestVcode(phone, code)` stores the int in `codeType` and sends it as the "voice" param, so `voice` is the honest name.

I'm only renaming, not restructuring. I'll use `checkUsername`, `submitForm` and `showDeptPicker`, and rename the parameter to `voice`. The bodies, the `loadingFlags` guards and the request URL stay untouched. The same misleading names also appear in sibling classes, each meaning something different there: the swipe-menu setup in `NewAddPatientsFragment`, the tab strip in `LocalPatientsActivity`, target info in `ConversationActivity`. So a shared helper or a base-class rename makes no sense. Each site gets a local, descriptive name. `checkUsername` and `showDeptPicker` are `protected`. I still need to check whether any subclass overrides or calls them under the old names. If one does, its override would silently stop being called, and it would need the same rename.

The risk here is a missed call site, not a logic error. A compile catches direct calls, but it won't catch a subclass method that keeps the old name and now overrides nothing. Testing should check that the submit, get-code and department taps, plus leaving the username field, still trigger the same requests and dialogs. The "voice" param should still carry whatever value the caller passes.